Several dialogs and web views make their backgrounds transparent by passing raw integer literals such as 0 or 0x00000000 as colours. A reader has to know that zero means fully transparent, so the intent is unclear. These spots should say "transparent" explicitly and read consistently, with no change in behaviour.

In NewPlayerDialog.onCreate the window background is set to ColorDrawable(0x00000000), and the other dialogs use ColorDrawable(0) or setBackgroundColor(0). GamingDialog uses it for both the window and the decorView, and the web views in AdvertisingDetailActivity and BannerDetailFragment do the same. All of these mean fully transparent ARGB. AdvertisingDetailActivity even needs a comment to explain that colour 0 is transparent. Nothing is broken; the literal just hides what it means, and the spellings differ from file to file.

I'll use android.graphics.Color.TRANSPARENT everywhere. Its value is 0, so the rendering is identical. A new helper or constant of our own is unnecessary when the platform already names this value. Some of the dialogs already call setBackgroundColor(Color.TRANSPARENT) on the decorView, so they already use this style. Files that don't yet import android.graphics.Color need the import, including this one. Because the value is unchanged, no behavioural test is needed. At most, a quick visual check that each dialog still shows the layout behind it is enough.